The splash screen hands a step that shows the loaded interstitial and then continues navigation to a class called m_2 in package e1. The name says nothing about its job, and it sits apart from the other splash steps. It should have a descriptive name and live with the splash code so the flow is easier to follow and maintain.

Right now SplashActivity sets AppStateHolder's interstitialShowing flag, then calls interstitialAdManager.loadAndShow with two callbacks. One is an m_2 built from the ad manager, the activity, next and kind 2. The other is a CallbackWrapper around next. The class doc on m_2 says it shows the interstitial loaded on the splash and runs the next step when the ad closes. Its name does not say that, and it lives in e1 even though it depends on splash.SplashNextStep. I am moving it into the splash package and renaming it InterstitialShowStep. In its new package it no longer needs to import SplashNextStep.

The fields, the constructor signature and the kind value stay the same, so this is only a rename. The call site only changes which class it builds. SplashActivity swaps its e1.m_2 import for splash.InterstitialShowStep. I still need to search for any other users of e1.m_2, probably in other ad flows that pass a different kind, and update them as well. A test should confirm that the splash still sets the flag and still continues to next whether the ad shows or fails.